The promotion end time on the order promotion screen ("MM-dd HH:mm" followed by the end-promotion label) is probably shown wrong because of how `discount.endedAt` is turned into text. It should display the correct month, day and time at which the promotion ends, since users rely on it to know how long the offer lasts.

In `onBindingView`, the end-time label is built from `DateUtils.formatDate(discount.endedAt, "MM-dd HH:mm")` plus the `end_promotion` string. My guess is that `formatDate` expects a different input than what `endedAt` carries. It may expect a parsed date or a timestamp in other units, while `endedAt` is likely a raw value from the server. That would give a wrong or empty date. `DateUtils.convertTime` seems to be the helper built for this kind of raw value. I still need to confirm its signature and what it does with that input before switching the call.

The fix is to call `DateUtils.convertTime` with the same pattern, and leave the ruler text and goods grid as they are. Parsing `endedAt` by hand in this fragment would copy logic that already sits in `DateUtils`. I want to check how `convertTime` handles a null, empty or malformed `endedAt` so the screen doesn't crash. I should also look for other screens that format `endedAt` through `formatDate`, since they probably need the same change. A test should give a known `endedAt` value and check that the "MM-dd HH:mm" output matches the expected local time.